The mutual fund factsheet view handles factsheet responses inside an anonymous observer. Tests cannot feed it a response state without setting up LiveData and a lifecycle owner, and they cannot check its view model, root view or scheme id. `setSchemeId` also rejects a null id, although the detail fragment may not have one.

I want to drive the factsheet's response handling directly with a loading, success, failure or null state and check the result. A null scheme id should be accepted. The performance and portfolio views need the same treatment, so the detail fragment can build all three real views.

Today `observeData` registers an `Observer` on `viewModel.factsheetResponse`. Inside it a `when` does three things. Loading shows the progress bar. Success hides the progress bar, takes `mutualFundSchemes`, and only when the list is non-empty stores the first entry in `mutualFundScheme` and continues from there. Error, NoInternet and NoContent only hide the progress bar. All of this sits inside the lambda, so it can be reached only through a live observer. `mView`, `viewModel` and `mSchemeId` are private, so a test cannot inject a view model or inspect state.

I will move the lambda body into a module-visible method that takes a `NetworkState<*>?`, and have the observer just forward to it. I prefer `internal` to public because tests in the same module can reach it while other modules cannot. A fake lifecycle owner with a real LiveData would also work, but it adds machinery without adding coverage.

Two edits follow from the new parameter type. First, with a star projection `data` is untyped, so I cast it to `MutualFundFactSheetModel?`. That cast fails on any other non-null type, so it still needs a check that this response only ever carries that model. Second, the parameter is nullable, so the `when` needs an empty `else`, which makes a null state do nothing. The `mView`, `viewModel` and `mSchemeId` fields become `internal`. `setSchemeId` takes `String?`, which matches the field, which is already nullable.

The performance and portfolio views get the same extraction. The fragment then imports the real classes and builds the factsheet view with only a context.

Tests should cover these cases:
- Loading calls `showProgressBar`.
- Success with a null or empty scheme list only hides the progress bar and leaves `mutualFundScheme` unset.
- Success with several schemes picks the first one.
- Each failure state hides the progress bar.
- A null state changes nothing.

The context in these tests has to be a `BaseActivity`, because the handler casts to it.